The API factory holds and builds its RxJava 2 call adapter factory through an opaque type called `f_2`, imported from `gc`. From the code alone, nobody can tell what that type is or which library provides it. The same kind of unreadable type names are spread across the network layer, where methods return `f_2<...>` instead of a recognisable reactive type. Please make the factory refer to the real Retrofit RxJava 2 call adapter type by its proper name. The Retrofit setup should read clearly and be easy to maintain, and how it behaves must not change.

Right now APIFactory keeps a lazily created, nullable field of type `f_2` from `gc`. `getRxJava2CallAdapterFactory()` builds it with `new f_2()` on first use and caches it. Three Retrofit builder paths fetch that instance into a local `f_2 callAdapterFactory`, null-check it with `Objects.requireNonNull(..., "factory == null")`, and add it to `builder.e`. One of these paths builds `CrossDomainAPI`. The field name, the getter name and their use with Retrofit show what the object is, but the type name says nothing.

I want to use the real class, `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, in the import, the field, the getter's return type, the construction and all three local variables. I'll keep the lazy caching and the null checks as they are, so behaviour doesn't move. I considered a static factory method, since that's the usual way to get this adapter. The current code calls a no-arg constructor, though, and I'll keep that and check that the dependency allows it. I'm leaving the other odd names here, such as `ug.a_2` for the Jackson converter and the builder fields `b`, `e` and methods `a`, `b`, `c`. They belong to a separate, larger cleanup of the Retrofit builder surface and I'd rather not mix them in.

The same rename runs through the network layer. `BaseHttpNetworkService.sendHttpCommand` and its implementations move from `ge.f_2` to `io.reactivex.Observable`. `LiteModeManager` switches to `AndroidSchedulers.mainThread()`. `AccountingLogoutAPI` imports `retrofit2.http.POST` but still uses `@o_2` after its import is dropped, so that file needs a look. The `APIManager` methods these services call probably have to return `Observable` as well for everything to compile. A test should build each API through the factory and check that one shared adapter instance is registered and that the interfaces return `Observable`.